The floater presenter talks to its RecyclerView and layout manager through short, unclear calls like `a(...)`, `H()` and `J()`, and even its comments refer to them. That makes the visibility and offset rules hard to read or check. The code should use the standard, self-describing RecyclerView and LinearLayoutManager calls, and name the listeners it registers clearly. The floater's behaviour must stay exactly as it is.

Today the init block registers a scroll listener and a child-attach listener, both through the same one-letter `a(...)` overload. `computeOffset` and `layoutFloater` compare `position` against `layoutManager.H()` and `layoutManager.J()`. From how they are used, these are the first and last visible item positions. Below the first, the offset is `-isVisiblePosition`. Above the last, it is `isVisiblePosition`. Otherwise it is `defaultOffset`. The floater is hidden when `position == -1`, when it is past the last visible row, or when it is before the first visible row and `stickyMode` is off. I'm mapping these to `addOnScrollListener`, `addOnChildAttachStateChangeListener`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The page wrapper gets the same treatment, including `findViewByPosition` and `getChildViewHolder`, so the codebase reads consistently. I'm not adding local helpers or extension aliases, because the platform names already say what they do. I'll also rewrite the comment in `layoutFloater` so it no longer mentions the opaque names.

The listeners are being renamed to `BoardScrollListener` and `ChildAttachListener`. Those classes have to exist under those names in the same package, and any other references to the old names need a look. Every comparison must stay as it is: `<` against the first visible position and `>` against the last, with sticky mode affecting only the "before first" case. A test should pin the floater's visibility and `computeOffset` at positions just below, at, inside and just above the visible range, with sticky mode both on and off, and with `position == -1`.